When an API request in the "looking for" screens fails from a network or parse error, the app dismisses the progress indicator and prints a stack trace, but the user sees nothing. The screen just stays as it was. Users should get a generic "something went wrong" message on these failures, matching what the other view models should do.

Each request in LookingForViewModel subscribes with a success handler and an error handler. The success path already shows a toast with the server's `msg` when `success` isn't 1. The error path, for transport or parse failures, only calls `Util.dismissProgress()` and `printStackTrace()`. No LiveData is posted, so the observer can't react and the user gets no feedback. The fix is to show a message right in the error lambda. The `context` is already passed in to show progress, so I can reuse `Util.showToastMessage` with a localized `R.string.something_went_wrong`, which means importing `R`. Posting an error state to LiveData would make every observer change, which is more than this needs.

I'm applying the same toast to all four error handlers in this class. The other view models (Category, Media, Hobbies, Dashboard, Question, Chat and so on) get the same treatment so the behaviour stays consistent. The string resource needs to exist, and I should check that it does. A test should check that a failed request dismisses progress and shows the toast exactly once.